On the all-tabs screen, tapping a tab's cell does nothing: the tapped tab is not selected and the screen stays open. Tapping a cell should make that tab current and close the screen, so the browser underneath shows the chosen tab.

The all-tabs grid hands its state observer, TabsObserver of kind 7, to a DelegateAdapter over TabsViewModel.state. Today invoke accepts the state and only returns Unit.INSTANCE, so whatever a cell's tap posts into that state (xc2.i, whose meaning is unclear to me) has no effect. The state is the tapped tab, so the observer itself is the right place to act. I cast it to BrowserTab, pass it to viewModel.tabManager.selectTab, and then call fragment.requireActivity().finish(). That keeps the cell adapter unchanged and puts the selection in one spot. I also rewrite the doc comments on the observer and on TabsViewModel.state so they say what the state now holds.

A test should open three tabs with the browser stopped beneath the screen, then tap the second cell. It checks that tabs.get(1) becomes currentTab, that the activity is finishing, and that the resumed browser's pager shows that tab's fragment. Close buttons should still remove cells one by one, and closing the last one should leave a home tab.